The test for the "my" tab only checks that the nickname text view gets filled in and that each entry opens its page. It never checks that the tab opens scrolled to its top with the head actually visible on screen, nor that the rows carry their labels. As a result, a tab that opens scrolled down, with the nick hidden, or with blank rows would still pass. The test should pin down what a touch user sees on opening the tab: the head on screen and every row labelled. It should still cover each entry opening its page.

Right now the test clicks the "my" tab in the tab bar and waits until the text of `nick_textview` equals the expected nick, "蜂友" plus the tail of the phone number. That wait reads a view's text, not what is on screen. A `TextView` can hold the right text while the list has opened scrolled past it, and the check would still pass. The test also never looks at the row labels, so a row that lost its title would go unnoticed.

I want two kinds of check. The first is whether the nick is inside the visible window. `AppLauncher.visibleTexts(home)` already answers that, so I assert the nick is in it. The second is whether all the row labels exist, even rows scrolled below the fold, and `visibleTexts` can't give me those. So I add a small recursive walk over the tab's view tree. It collects the text of every `TextView` that `isShown()`, which keeps out views hidden by visibility but keeps those clipped by scrolling. I check that this set contains "关注", "粉丝", "累计距离(公里)", "累计次数", the "我的…" rows, "账号绑定" and "设置".

Some rows come from the server, for example "我的运动". So after the click I idle the main looper, fetch the fragment's view by tag, and wait until the walk finds both the nick and "我的运动". Only then do I assert.

Touch mode matters for the first check. In non-touch mode, focus can land on a list item and scroll the list, so the head moves out of the window. A real phone is used by touch, so I set touch mode through `InstrumentationRegistry` before starting the app. That needs imports for `ViewGroup`, `ArrayList` and `InstrumentationRegistry`. The existing loop over entry ids and the sport page check stay as they are. The `text` helper is probably still used by other tests, so I keep it.